The like-refresh broadcast ("REFRESH_LIKEPICTURE_ACTION") that tells the event page a dinner card was liked should be delivered inside the app only, through the local broadcast channel, and not as a system-wide broadcast. The dinner-card detail test for liking a card still expects to find the intent among the application's global broadcasts. It needs to check instead that a listener on the local channel receives the broadcast with the collect status set. Otherwise the test no longer matches how the event page is told to refresh.

Right now the test clicks `tvLike`, checks that the count goes from "1" to "2", and then reads the first intent from the shadow application's `getBroadcastIntents()`, checking its action and its `isCollectStatus` extra. That only works while the like is announced with a global `sendBroadcast`. Once the like action goes through `LocalBroadcastManager`, the global list probably stays empty, so `get(0)` fails. The same move is happening for `dinnerAction` elsewhere. The event page test now checks that a global `dinnerAction` is ignored and only the local one refreshes the WebView.

There is no shadow list to read for local broadcasts, so I register a real `BroadcastReceiver` on `LocalBroadcastManager.getInstance(activity)` for "REFRESH_LIKEPICTURE_ACTION", before I click. It stores the intent in a one-element array. The filter already pins the action, so checking that the intent arrived replaces the old action assert. Delivery may happen after the like request returns or on a later looper pass, so I wait on the captured intent with `waitFor` rather than asserting at once. Then I check `isCollectStatus` is true. The `RuntimeEnvironment` import becomes unused and goes.

The photo detail like test needs the same change, since it also reads the action from the global list. The production senders of the like broadcast, and the receiver on the event page, still need a look so that all of them use the local manager. The rest of the test still checks that `likedBy` grows to 2 on the stub server and that the like tag is set.